The house detail test only checks that the title and rent render. It never checks what happens when a visitor who is not logged in taps the favourite icon. That visitor should be sent to the login screen, and no add-favourite request should reach the server. Without a test, a regression here could go unnoticed.

The existing HouseDetailTest scenario opens the detail screen, settles it, and asserts that "江景一房" and "2500" are shown. Nothing covers the collect icon, house_detail_collect_iv. That icon is probably gated on login. A logged-out user tapping it should be routed to LoginActivity and should not cause an addFavorite call. I add this to the same test right after the render checks. That way it reuses the detail screen already built in that scenario, which I assume is logged out; that still needs a look.

I click the icon and assert that the next started activity on the application shadow is LoginActivity, compared by class name. Then I settle again, because a stray request might go out asynchronously after the click, and assert that the fake server's requests for ApiUrls.addFavorite are empty. Checking only the navigation would miss a case where the request fires anyway. LoginActivity needs an import.